If the member ad is switched off when the member activities page opens, its ad row folds away. Switching the ad on while the page is showing does not bring the row back, so the ad stays hidden. The row should open out again once the ad is enabled.

In `loadingAd` of `CampaignADHolder`, a null record or one whose `enable` isn't true collapses the row. That is what the comment describes, and the new test expects the row to reach `View.GONE`. When `fixedAd.enable == true`, the method only builds the `AdSize` list and loads the ad. Nothing undoes the earlier collapse. A rebind with an enabled record therefore leaves the item view gone and sized to nothing, so the ad never appears.

Inside the enabled branch I restore the item view. I take its existing `layoutParams`, set the width to `MATCH_PARENT` and the height to `WRAP_CONTENT`, assign the params back, and set visibility to `VISIBLE` before the ad sizes are built. I reuse the existing params object instead of creating new `LayoutParams`, because the RecyclerView probably supplies its own params type. The collapse path probably mirrors this, but I should check which width it sets. I also update the comment.

The new test pins this down. It starts with the ad disabled, waits for the row to be gone, enables the ad, and then expects `isShown` to be true with a non-zero height. I move the `memberAd` helper to class level so both tests can use it.